The snackbar screen scaffold builds its content block through an unclear shorthand, `ComposableLambdaKt.c`, instead of the standard Compose runtime call the scaffold's other slots already use. The content block should be created the same standard way as those slots, so the code is readable and consistent across screens.

In SnackbarScaffoldKt, the content slot handed to ScreenScaffold comes from ComposableLambdaKt.c with a key and a ComposeBlock2 that captures listState, snackbarHostState and function1. It is unclear what c does internally. The neighbouring slot in the same call already uses ComposableLambdaKt.rememberComposableLambda(key, true, block, restartComposer, 54). I plan to call rememberComposableLambda directly for the content slot too, with the same key (-1414833575), tracked set to true, and 54 as the changed mask, matching that neighbour.

The cast to ComposableLambdaImpl is there because the parameter is probably typed as the implementation class rather than the interface. Someone should check that rememberComposableLambda actually returns that type at runtime. The same replacement of c probably needs to be made wherever else it appears, for example in the point composable scaffolds. A test should confirm that the content still recomposes when the list state or snackbar host changes.